On the business profile form, editing an existing profile and saving without picking a new cover image does not work. The form waits for a cover upload that never happens, or reads an uploaded cover address that does not exist, so the profile is never sent. Saving should send the cover already on the profile unless a new one was picked, in which case the new upload is used. The form also lets the owner submit without a logo, and it should refuse with a clear prompt instead. The result is that owners can change other fields without re-uploading images.

Right now checkAndUpload clears both coverUploaded and logoUploaded, runs validateInput, and then starts both uploaders. Each upload callback sets its own flag and calls submitBusiness once both flags are true. submitBusiness reads BusinessLogo from logoUploader.getUploadedUrls().get(0) and BusinessCover from coverUploader.getUploadedUrls().get(0). That design assumes both images are always newly picked, which holds for registration but not for the edit flow. When the form is filled from TakeBaseInfo, coverUrl probably holds the saved cover, and validateInput accepts it because coverUrl is not null. But coverUploader has nothing to upload. So either its callback never arrives and submitBusiness never runs, or getUploadedUrls() is empty and get(0) fails.

My fix is to make coverUrl the one source of truth for the cover. Before validating, coverUploaded starts as true when coverUploader is null or coverUploader.getPhotos() is null, which means nothing new was picked. The cover upload starts only when that flag is false. Its onUploaded callback writes urls.get(0) into coverUrl before setting the flag. submitBusiness then sends coverUrl for BusinessCover. This keeps the existing "whichever finishes last submits" pattern and leaves the logo path as it is, which is less change than rewriting the flow into a sequential chain.

There are a few edge cases. After a pick, the picker callback stores the local photo path in coverUrl. If the upload then fails, coverUploaded stays false, so submitBusiness does not run and the local path is never sent. The guard checks only for a null photo list. If getPhotos() can return an empty list when nothing was picked, the upload would still be attempted and the original hang would come back, so I need to check what UploadPicUtils returns there. Also, the flag is computed before validateInput. That is harmless because the upload only starts inside the validation branch.

I am also adding a logoPath null check before the cover check, with the prompt "请设置商家logo". The logo is still always uploaded and read from the uploader, so submitting without one cannot succeed anyway. I have not changed the logo side to handle a saved logo the way the cover is handled. Because of that, whether fillForm sets logoPath in the edit flow still needs a look. If it does not, the new check would block edits where the logo is left unchanged. The comment above the JsonParams builder also needs updating so it no longer claims both URLs come from the uploaders.

Alongside this, I am switching the callback signatures and imports to okhttp3.Response, matching the other classes that now use Response in SimpleCallback overrides. The bitmap compression call in the two picker callbacks moves to cn.finalteam.toolsfinal.BitmapUtils.compressBitmap, with the same arguments and the same 524288L and 1048576L limits. The earlier names were unclear, and behaviour should not change.

For tests, I want to cover three cases. First, loading an existing profile and saving without a new cover posts the saved cover URL, with no cover upload started. Second, picking a new cover posts the URL returned by the uploader rather than the local path. Third, leaving the logo unset shows the logo prompt and sends no request. A registration run with both images picked should still submit only after both callbacks report back.